AddonTagsResultProvider no longer builds against the reworked feature-configuration API: the way features are read, the name of the add-on tags feature, and the way a toggle is pulled from a result have all changed. It needs updating so that it compiles and still decides Show or Hide exactly as before.

Today `get()` reads features with `featureLoader { it.recipeSignaletic }` and `featureLoader { it.addonTags }`, and takes the toggle through a `featureToggle` extension property. The configuration module has probably moved to a receiver-style lambda, in which the feature is named directly without `it`. It also looks like it renamed the add-on tags accessor to `addOnTags` and replaced the property with a generic function that returns the typed toggle or null. Other call sites, such as `IsFreeAddOnsEnabledUseCase` and `GetDeliveriesInfoUseCase`, get the same treatment. I therefore follow that pattern here rather than adding a local adapter that would keep the old shape alive. The toggle type can be inferred from the declared `RecipeSignaleticToggle?` variable, so no explicit type argument is needed.

The decision logic stays as it is. Tags show only when the signaletic toggle is present and enabled and add-on tags are enabled, and every other case gives Hide. A null toggle must still lead to Hide. Tests should pin down each combination: toggle absent, toggle present but disabled, add-on tags disabled, and the single case where both are on and tags show.